The Switch cluster's encoder and decoder are hard to read and review. They call the payload writer and reader through short, opaque methods such as `g1().e`, `Y0()`, `d1().d`, `Z0()`, `w().i`, `x().d` and `z().b`. The field ids are passed as unsigned literals. Nothing at a call site shows the wire type or whether a field is optional, required or a list. Other measurement traits are moving to the descriptive, type-named accessors. The Switch trait should match them. Its encoded bytes, field order and rebuilt attribute list must not change.

In this trait, every attribute and event field goes through a call whose name says nothing. For the three optional attributes, the writer path checks `writer.Y0()`. Each one is written only when that returns false or when `attributeList` contains its id. The value is written with `g1().e(id, value)`. The globals follow in ascending id order. `d1().d` writes the two command lists and the attribute list, `h1(Feature.Adapter).e` writes the feature map, and `Z0().e` writes the cluster revision. On the read side, `w().i` reads optional nullable bytes and `x().d` reads uint lists. `z().b` reads the revision. The seven events each write and read one or two byte fields, always at tags 0 and then 1. To review any of this, you have to remember what each letter means.

There is no functional bug here. The need is legibility and consistency. The neighbouring traits, such as the CO2, PM10 and pressure measurement ones, are being moved to accessors named by wire type and intent. Those are `uIntReader.getList`, `floatReader.getOptionalNullable`, `shortReader` and `uShortReader`, along with `setClusterTags`. The Switch trait should read the same way, so that the same pattern is recognisable across clusters. I map each opaque call to its descriptive counterpart one for one. `Y0` becomes `hasData`. `g1().e` becomes `ubyteWriter().writeValue`, and `d1().d` becomes `uintWriter().writeList`. `h1` becomes `bitmapWriter`, and `Z0().e` becomes `ushortWriter().writeValue`. `w().i` becomes `uByteReader.getOptionalNullable`, `x().d` becomes `uIntReader.getList`, and `z().b` becomes `uShortReader.getRequired`.

I considered a wider cleanup while I am in the file. That would mean restructuring the write conditions, or swapping the presence checks `c()` and the unwrap `a()` for other forms. I am not doing that. The point of this pass is to change names only, so the bytes on the wire stay identical. The attribute-list rules are subtle. An optional attribute counts as present only when `c()` is true and its value is non-null. Global ids are always added. It would be easy to break those rules by mistake. So I leave the `also` blocks, the `c()`/`a()` calls and the surrounding comments alone. The comments still describe the behaviour accurately. The pressure trait already uses `isPresent()` in some places, but I don't need that here. The feature-map read also stays as it is.

One detail needs care. The new accessors take plain integer tags, so `0U`, `65528U` and the others become `0`, `65528` and so on. All of these values fit comfortably in an Int, so the encoded tag should not change. However, the `attributeList.contains(...)` checks and the `attributes.add(...)` calls still work with `UInt`, and they must keep their `U` suffixes. Mixing those up would either fail to compile or silently change which attributes pass the filter. The field-name strings passed to the readers, such as "NumberOfPositions" and "NewPosition", must stay the same, because error messages probably depend on them.

The only thing that has to change alongside this trait is that these accessor names must exist on the writer and reader types. The sibling traits suggest they do, but that is worth checking when it compiles. The other cluster traits are being converted in the same way. Each one should be checked independently for the same UInt-to-Int tag detail.

A test should check that nothing changed in behaviour. Encoding `Attributes` with each combination of optional ids in `attributeList`, both with and without `hasData`, should produce the same bytes as before. Decoding should rebuild `attributeList` in ascending order. A null optional attribute should be absent from that list, and all five global ids should always be present. Each event should round-trip through its tag 0 field, and through tag 1 for the two multi-press events. A missing cluster revision should still be reported as an error by the required read.